Analytics event classes currently supply their Firebase, AppsFlyer and App Events names through overridden getter functions. The event-name contract should instead be expressed as read-only properties, so each event is declared idiomatically and consistently. StartRideFlowEvent still uses the function form and needs to match.

StartRideFlowEvent overrides getAppEventsEventName, getAppsflyerEventName and getFirebaseAnalyticsEventName as single-expression functions returning the START_RIDE_FLOW constant of each enum. The event-name contract is probably becoming properties named appEventsEventName, appsflyerEventName and firebaseAnalyticsEventName on the shared base types, which still need a look. Once that happens, these function overrides no longer override anything, so this class has to move over together with the rest. I use override val with a custom get() rather than an initialized val. That keeps the same per-call behaviour as the old functions, adds no backing field to the data class, and matches how the sibling events are written.

Nothing else in this file changes, and buildProperties still returns paramMap. Other events move in the same way, including KickboardPreparationEvent, where the types are inferred. Kotlin callers then switch to property access. Java callers probably keep getX() because of the JVM getter names, but that still needs checking. A test should confirm that each channel still resolves to START_RIDE_FLOW.